The Excel export produces wrong or misleading output in several places. A bad record in the deduction or deposit sheet is silently skipped, yet the export still reports success, and the failed workbook can stay open. In the VAT deposit sub-table, every line shows the same bill number. The TCS amount of payment shows the total instead of the credited amount. Left-aligned data cells get no formatting. Records with no reason for non-deduction, or with no deduction or payment date, break the sheet. Two customer exports overwrite each other's file. Each of these should produce correct, complete output or report failure.

Today createExcel sets its flag to true once the workbook is written and closed, and the sheet writers catch everything themselves. In the deduction writer and in the deposit writer, any exception from a record (a null amount, a null related object, a wrong element type) is printed and then swallowed. The loop stops early, the rows written so far stay, and the caller is told the export succeeded. I want those two writers to pass the failure up. They print the exception as before and then throw a WriteException carrying its text. Because the anonymous class is a subclass of WriteException, createExcel's existing WriteException catch sets flag to false. The other writers keep swallowing their errors for now, so I am rewording the comment on the flag to say exactly that instead of claiming that every partial sheet returns true.

If a sheet writer throws, control skips the write and close calls and the workbook stays open with the file held. The finally block therefore needs to close the workbook when flag is false and the workbook is not null. That close is inside its own try that only prints errors, so a second failure cannot hide the first. The existing nulling of ws, f and workbook stays after it.

Several causes of per-record exceptions are plain data cases that should not fail. The deduction date falls back to the payment date, but when both are null sdf.format gets null and throws. I will format only when at least one date is present and leave the empty string otherwise. The reason for non-deduction is converted with toString in three writers and throws on null. I will assign it directly so a missing reason is meant to give an empty cell. I still need to check how the Label constructor treats null content. The certification number already has its own null check.

There are also plain value bugs. In the writer that builds cfDataLeft, the four setter calls after its constructor act on cfData by mistake. They re-apply RIGHT alignment to cfData and leave cfDataLeft with no border. They should configure cfDataLeft with LEFT alignment. The TCS writer fills AmountOfPayment from getTotalAmt, the same value as TotalValueOfPurchase. It should come from getCreditedAmt. In the deposit writer, the VAT branch passes the whole list given to createExcel into writeDataSheetForsubDepositvat. That writer takes the bill number from the first entry of that list, so every challan shows the first challan's bill number. Passing a one-element list holding the current govtNon fixes this without changing the sub-writer's signature. Its comment then describes the list as the challan this sub-table belongs to.

In exportCustomersToExcel the file name is just the bundle key, so two exports at the same time write over each other. Putting a random UUID and an underscore before the name keeps the bundle name recognizable at the end and makes each file distinct. The Javadoc needs to say so. The test that looks for the export address has to accept a prefix before the expected name. Anything else that builds this path from the bare key probably needs a look too.

Tests should check the following. A deduction or deposit record with a null amount makes createExcel return false, and the file is no longer held open afterwards. A record with neither date gives an empty date cell. A null reason gives an empty cell and not a failure. The TCS amount of payment equals the credited amount. VAT deposit lines for two challans show their own bill numbers. Two customer exports return different addresses, both ending in the bundle name.